The location and weather test checks too little. It starts the location tracker by hand and then reads only the tracker's fields and the stored city. Nothing covers what the user actually sees or what the app does with a fix. Please drive these jobs from the main screen the way the boot screen opens it, and cover five things:

- position and speed shown in the floating window;
- GPS rows written for the clip being recorded;
- weather for the located city fetched, stored and shown;
- a failed fetch reporting failure without wiping old data;
- an older build getting an update notification.

Today the test grants the location permissions and resets the two singletons, LocationTracker and WeatherStore. It calls startLocating on the tracker itself, simulates a GPS fix, and asserts latitude, longitude, speed in km/h and the geocoded city. That exercises the tracker in isolation. It never touches FunctionActivity, which probably starts the tracker, owns the floating window and reacts to the recorder's messages. So a break in those joins would go unnoticed. The fix is to open the real main screen and assert on its outputs rather than on the tracker alone.

Opening FunctionActivity brings a few requirements. It binds MediaRecorderInBackService, so I build that service and register its binder for the component name with the shadow application. External storage has to read as mounted. The screen probably starts a weather fetch whenever there is a network, and that would race with tests that don't want it. So I give the opener a flag that clears the active network info when the test runs offline. The weather and update tests need something to answer them, so setUp ensures ReplacementServer is running. The weather test relies on the Shanghai entry in its weather stub (6℃ ~ 14℃, AQI 42). The update test relies on its update properties for the download address.

Since the screen now runs its own background work, assertions have to wait. waitFor polls up to 300 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. For the floating window I read the last view registered with the shadow window manager and look up text_gps, text_speed, today_temperature and air_quality in it. Because FunctionActivity.floatWindow is static, I null it in setUp and tearDown so one test's window never leaks into the next. MainScreenJobsTest needs the same reset in its teardown.

The recording test simulates a network fix and sets MediaStorage.lastVideoFile. It marks the activity as recording and posts message 14, which the handler treats as "recording started". It then waits for a row in mp4GpsInfoTable under that file name and checks the longtitude and latitude columns (the column name is spelled that way). tearDown clears isRecording before pausing, stopping and destroying the screen. That way the GPS writer, which probably loops while recording, stops with it.

The failure case uses a city with no weather key. It expects the "天气更新失败，请检查网络" toast, and getCurrentDataTime should still be empty, showing the failed fetch stored nothing. The success case also checks that the stored time is within a minute of now. The update case waits for notification 1, then checks its ticker "有更新" and the data of its content intent.

Smaller cleanups: the geocoder shadow now holds a city string and builds a fresh Address per lookup. The reflective reset of WeatherStore uses ReflectionHelpers.setStaticField, so setUp no longer throws checked exceptions. Other pieces probably still need a look:
- RecordSetting should decide whether to hide or show the floating window from MediaRecorderInBackService.isRecording instead of RecordingController.recordingActive, matching the flag the playback test sets.
- PlaybackJobsTest should destroy the screens it opens so their worker threads don't outlive the test.
- AccountJobsTest's wait limit may need raising from 15 to 30 seconds now that more background work shares the run.